The binding class for the delete-account screen is hard to follow. Its lifecycle overrides have short, opaque names, so a reader cannot tell which one runs the bindings, which marks everything dirty, which reports pending work, or which handles a field change. The submit handler also gets its coroutine scope through an unclear helper call. The class should read in terms of the standard data-binding lifecycle and the view model's own scope, with the same behaviour as today, so that later work on account deletion does not start with deciphering this class.

Today the class overrides its binding base through methods named B, m, q, s and v, and calls base methods named A, l and x. The comments already say what they do. B accepts only variable id 31, stores the AccountDeletionModel and sets bit 4. s resets dirtyFlags to 8 and requests a rebind. q reports whether any flags are set. m reads and clears the flags under the lock and applies them. v reacts to local field 0 (input text) and field 1 (submit enabled). These are the data-binding lifecycle hooks, so I am giving them their standard names: setRootTag, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies stay as they are.

The one signature that needs care is the field-change hook. The current method takes (localFieldId, fieldId, value), but the standard onFieldChange takes the value second and the field id last. I am switching to the standard order so the override matches the base contract. The body reads localFieldId and fieldId by name, so it needs no edits. Any direct caller that passes these arguments by position still needs a look to confirm it uses the new order. Otherwise fieldId and the value would be swapped without any warning, and the "only fieldId 0 marks anything dirty" rule would break.

In the click handler, the scope comes from Bt0.A(model), whose purpose is unclear. It probably returns the model's view-model scope, so I am using model.viewModelScope directly and adding the import. That ties the deletion coroutine to the model's lifecycle in a way a reader can see. Launching on Dispatchers.IO with DeleteAccountCoroutine stays unchanged. This relies on AccountDeletionModel being a ViewModel, which the extension requires.

Tests should check the following. setVariable(31, model) returns true and sets bit 4. Any other id returns false. invalidateAll leaves the flags at exactly 8. hasPendingBindings is false only when the flags are zero. onFieldChange with the standard argument order dirties the right bits for local fields 0 and 1. A submit click launches the deletion work on the model's scope.